The home screen activity for market prices has names that mislead anyone reading it. The expand/collapse flag is spelled "Expended". The two LiveData fields that carry the wholesale and retail price HTML are called "…PriceDate", though they hold page content, not dates. A local holding a percentage change is called a price. The price-change formatters take their commodity argument under the name "dropdownDto". Please rename these so each name says what the value is. Behaviour must not change: the same HTML, colours, arrows, ordering and increased/decreased lists as today.

The activity keeps a boolean `isExpended` that toggles when `moreLessIcon` is tapped. It switches the arrow drawable and chooses whether `homePageProductsAdapter` gets the full `productList`. Two `MutableLiveData<String>` fields, `wholeSalePriceDate` and `retailSalePriceDate`, are set from a main-looper `Handler` with the built-up `priceAppendData` HTML. In `onCreate` they are observed and fed into `loadHtmlToWebView` for the wholesale and retail web views. Their siblings `priceIncreasedData` and `priceDecreasedData` already use the "Data" suffix. So the "Date" ones read like a typo, and a reader could think they hold a report date.

The same mismatch shows up in the retail loop. `Double.parseDouble(scrollRetail.getPercentage())` lands in a variable called `commodityPrice`. It is then compared against zero to choose between the increased and decreased name lists. The value is a percentage change, not a price, and the comment above it already speaks of positive and negative change. In `calculateChangeInPrice` and `calculateChangeInPriceOld` the `CommodityDto` parameter is called `dropdownDto`. Nothing in these methods is about a dropdown; they format one commodity's row. None of this is a runtime bug, but each name points the reader the wrong way.

I'll do plain renames and nothing else: `isExpanded`, `wholeSalePriceData`, `retailSalePriceData`, `percentage` for the loop local, and `commodity` for both formatter parameters. I considered folding the four LiveData fields into one holder, or merging the two formatters, since `calculateChangeInPriceOld` looks like a leftover. That would mix a behaviour-visible restructure into what should be a zero-risk change. Whether the old formatter is still called needs a separate look. The field declarations stay on the same lines with the same initialisers, so the diff stays easy to review.

The main risk is a missed reference. The fields are private, so only this class can refer to them. I still need to search the whole file for every use of `isExpended`, `wholeSalePriceDate` and `retailSalePriceDate`, including any outside the toggle, the observers and the two handler posts. In the formatters, every `dropdownDto.` call has to move over: percentage, unit names (retail and wholesale, Bangla and English), commodity names and the low/high price getters. Odd getter names such as `getaRHowestPrice` and `getrHighestPrice` must be kept exactly as they are. Renaming the loop local to `percentage` needs care too. Java rejects a local that shadows another local or parameter in the enclosing scope. So I must confirm that the method holding the `scrollRetail` loop doesn't already declare a `percentage` outside that block. The formatters do declare their own `percentage`, but those are separate methods, so there is no clash there.

Beyond that, nothing else should need to change. The names are private or local, and the lambdas only capture the fields by reference. The comments that mention "increased" and "decreased" still read correctly. The `moreLessIcon` lambda still uses `this.isExpanded`, which is fine.

For tests, the aim is to show nothing moved. A test on `calculateChangeInPrice` should feed a commodity with a positive, negative and zero percentage, for both retail and wholesale, and in both languages. It should check that the escaped name, unit, price range, colour and arrow come out as before. One case is the documented "-3.0%" text. Another is that the zero branch uses none of the colour markup. For the retail loop, a test should check that a positive percentage goes to the increased names and a negative one to the decreased names. An unchanged value should land in neither list. Beyond that, the build itself catches any reference I missed.